In the post-test error correction summary screen, trying to play a recording that cannot be used can crash the activity. Only some failures when starting playback are handled today. Any failure while setting up playback should return the screen to its stopped state instead of crashing.

Playback in SandwichPostTestErrorCorrectionSummaryActivity is set up inside a try block that ends with setOnCompletionListener and prepareAsync on mediaPlayer. The catch only handles IOException. MediaPlayer calls such as setDataSource and prepareAsync probably can also throw unchecked exceptions like IllegalArgumentException, IllegalStateException or SecurityException when a source is bad or the player is in the wrong state. Those skip the handler and crash the activity. The existing recovery path, which calls showPlayBackStopped so the UI goes back to stopped while player still refers to newPlayer, is already right for any setup failure, so I only need the catch to accept Exception.

I considered listing the specific unchecked types. But the recovery does not depend on the cause, and a list is easy to get wrong, so one broad catch is simpler. With IOException no longer named anywhere, its import becomes unused and should go. The rest of the handler stays as it is. A test should feed a source that throws an unchecked exception during setup and check that the activity survives, shows the stopped state, and releases the player only once.